The user-info model returned by the response parser exposes its fields through opaque getters such as getDataA, getDataB, getDataD and getDataQ. Login, registration and password-recovery code is hard to read and easy to get wrong. Callers should read the response code, message, username, password, uid and popup content under their real names.

In FyAccountListDialog the login callback parses the response into a UserInfo. It treats getDataA() equal to "0" as success, and on any other value it sends message 24 carrying getDataB(). Nothing in the name says that A is the status code and B is the server message. The same guessing repeats in the login activities, the find-password dialog and the round-trip test, where D/E/C/Q stand for username, password, uid and the H5 popup content. Renaming the accessors on UserInfo to getCode, getMsg, getUname, getPassword, getUid and getTxttype fixes this at the source. A local comment or wrapper would leave every other caller still reading letters.

Because the getters change on the model, every caller has to switch at once or the build breaks. That includes the other files here and probably more, such as Utils.handleLoginSuccess and the account saving code, which still need a look. Behaviour must not change. Code "0" still reports loginsuc, stores the login and posts 5, and anything else still posts 24 with the message. The round-trip test should pin down that the renamed getters return the same values: code "0" on success, a non-empty password, a matching uid across register and login, and failure on a wrong password.